The basemap switching dialog fragment is hard to read and easy to break because it uses bare numbers where Android framework values are meant. View visibility, the toast duration, the activity result code, the API level check and the `@TargetApi` annotation all appear as raw integers. So do the page index used to open the offline tab and the request code shared between showing the basemap info dialog and handling its result. Please make these values self-describing. The dialog must behave exactly as it does today: same tabs, same visibility changes, same toasts, same basemap switching after the info dialog.

Right now the fragment calls setVisibility with 8, 0 and 4 on the tab layout, the connection-required notice, the online grid container, the offline "outside area" and projection-mismatch text views, and both progress bars. It shows a toast with duration 0. It checks `Build.VERSION.SDK_INT >= 16` and annotates removeListenerJB with `@TargetApi(16)`. It compares resultCode against -1. A comment next to the -1 is the only thing that explains it means RESULT_OK. Readers have to know the framework's integer values to follow any of this, and a typo such as 4 instead of 8 would compile without complaint.

The framework values have obvious replacements. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Build.VERSION_CODES.JELLY_BEAN is 16. Using them does not change behaviour, because they are compile-time constants with exactly those values. Once RESULT_OK is spelled out, the comment explaining -1 is redundant, so I trim it and keep only the note about setting the extras class loader for the MapItem2 parcelable.

Two numbers belong to this fragment rather than to the framework. The first is the 1 passed to mViewPager.setCurrentItem when the current basemap is a tile package. The existing comment already explains that index 1 is the offline page and is valid only because the online page exists in that branch. I give it a private static final name, OFFLINE_BASEMAP_INDEX, with value 1. The second is the request code 0. It is passed to infoDialog.setTargetFragment and matched by the `case 0` in onActivityResult. These two uses must stay in sync, which is exactly why a shared constant, REQUEST_CODE_BASEMAP_INFO, is better than two literals. I keep its value at 0. Nothing else in the switch needs a different code, and keeping the value avoids any chance of a mismatch with code I have not checked. Both constants have to be declared in the class. A case label needs a compile-time constant, so the declaration must be final with a constant initializer. I also update the comment above setTargetFragment so it names the constant instead of "0".

I considered leaving the literals and adding more comments. Comments drift from the code, though, and the named constants carry the meaning where the values are used. I also considered an enum or resource for the page index. That is overkill for a two-page pager whose adapter ordering is fixed elsewhere in the file.

Imports need a look. View is probably imported already, since the class implements a View interface and the code constructs layout listeners. Toast and Build are already referenced by class name. Activity may not be imported yet in this file, so I need to confirm that or add it. The `@TargetApi` change needs Build.VERSION_CODES, which comes with Build.

Since behaviour must not change, a test should pin the observable outcomes rather than the constants. If the default basemap is a tile package, the tab layout is gone. If only the current item is a tile package, the pager opens on the offline page. When disconnected, the notice is visible and the online grid is invisible but still laid out; when connected, the reverse holds. The progress bars end up gone after loading. Finally, delivering RESULT_OK with a MapItem2 extra under the info dialog's request code triggers switchBasemap, and any other result code does nothing.